The app is moving from the old Android Support Library to AndroidX, but the data-binding class for the smart remote controller screen still references android.support annotations, android.databinding types, and the support-library RecyclerView and Toolbar. Next to the AndroidX base classes and widgets, this binding no longer compiles or links cleanly, and the screen cannot be inflated. The binding should reference only AndroidX equivalents, as the other screens' bindings already do. Behaviour must stay exactly the same: same views in the same binding slots, no change to the layout or to how the activity uses the binding.

The smart remote controller binding is a large hand-maintained class. It uses 122 binding slots, with 121 as the highest. It imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take android.databinding.DataBindingComponent. When it calls the superclass constructor, it casts slot 120 to android.support.v7.widget.RecyclerView and slot 51 to android.support.v7.widget.Toolbar. The other binding implementations in this package are written against androidx.databinding, androidx.recyclerview and androidx.appcompat, so this one is out of step. The superclass it extends probably declares AndroidX types too. If so, the old casts and parameter types do not match, and mapBindings would be handed a DataBindingComponent from the wrong package.

The fix is a package substitution and nothing more. I swap the annotation imports to androidx.annotation, the IncludedLayouts and DataBindingComponent references to androidx.databinding, and the two widget casts to androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. I could also rewrite the class in the shorter style of FragmentSmartRemoteScenesBindingImpl, with imported types instead of fully qualified names. I won't: the class is long, and its comments warn that argument order and slot indices must match exactly. A wider edit risks a ClassCastException or the wrong view landing in a field. Keeping the fully qualified names lets the review focus on package names alone, and leaves the slot numbers, the array size and mDirtyFlags as they are.

Other parts still need a look. The abstract ActivitySmartRemoteControllerBinding must declare its RecyclerView and Toolbar fields with the AndroidX types, or the super call won't compile. The activity that uses the binding probably calls setSupportActionBar with the toolbar, so it needs the AndroidX AppCompatActivity. Any remaining android.support imports in the rest of this file, outside the parts I am editing, should be searched for and converted. The Gradle dependencies and the jetifier/AndroidX flags also have to be in place.

A test should inflate the activity layout through the binding and check a few things. Inflation must not throw. The fields for slot 120 and slot 51 must be non-null and of the AndroidX RecyclerView and Toolbar types. A sample of other fields must still point at the expected view ids.